The data-binding implementation classes register the views they find by id using raw integer literals such as 2131366507 instead of the generated resource constants. Those numbers are meaningless to a reader, and nothing ties them to the layout. If resource ids are renumbered, for example when resources are added or removed, they can silently point at the wrong view or at none. The wanted outcome is that every id-to-slot registration in these binding classes refers to its view by symbolic resource id. The slot numbers stay exactly as they are, so binding behaviour is unchanged, but the mapping becomes readable and survives id renumbering.

Today the static initializer of GameBlackHallLayoutBindingImpl builds sViewsWithIds by putting twenty-one hard-coded integers, each against a slot from 6 through 26. The comment above it already explains that these views are found by id rather than by tag, and that slot 26 is the highest, which sizes the array at 27. The slots are meaningful, but the keys are opaque numbers. I can't tell which view sits in slot 9 without looking the number up. Nothing guarantees the number still matches after the R class is regenerated, and a mismatch would leave a binding field null or cast to the wrong type at runtime.

The fix is to replace each literal with the matching R.id field: popList, topGradientOverlay, bottomGradientOverlay, ivAvatar and so on, down to tvBeginMatchBtn in slot 26. Every slot number and the order of the puts stay untouched, so the array size, the constructor's casts and any code that depends on the slots are unaffected. I prefer this to adding comments next to the numbers, which would go stale just the same. It is also the form some of these files already use in places: ShortVideoActivityBindingImpl already writes R.id.tips beside its literal. So the target convention is established in the codebase. The same treatment applies to the other binding classes, such as ItemOpenShareCommonBindingImpl, MultiGameSubscriptionItemBindingImpl, OtherAccountTitleBindingImpl and the Land variants, each of which has one or a few literals to convert.

The main risk is pairing a literal with the wrong name. Some numbers repeat across files: 2131368203 appears in both MultiGameLocalSearchMoreBindingImpl and InfoSubjectCollectionItemBindingImpl, and both should become R.id.title. That consistency is a useful cross-check. Each name also has to exist as an id in the layout the class binds, or the build breaks. For example, offlineMatchingNumContainer and offlineMatchingNum sit in adjacent slots and are easy to swap. The R import each file resolves against still needs a look, so that R.id refers to the module's own resources.

For testing, compilation proves that every name resolves. Beyond that, inflating each affected layout and checking that the id-only fields, such as the popList view and the setting button views here, are non-null and of the expected type would pin down that each slot receives the right view.